Several Robolectric game tests each carry their own copy of the same waiting logic. One kind runs the game until a given scene is on top and then lets it settle. The other polls, with short real sleeps, until a background condition holds, such as purchases or ad checks finishing. In the analytics test, an ecommerce wait that never arrives gives a confusing index error rather than a clear failure. The copies already differ in their limits. The waiting behaviour should live in one place that all these tests share, and it should fail plainly when the game never gets there.

The analytics test waits for two ecommerce hits with an inline loop. It runs up to 200 times, sleeping 20 ms and passing 0.05 s of game time on each round. After the loop it does not check anything, so if the hits never come, the next line, sales.get(0), throws an index error. The test also has a private toScene that passes 0.5 s up to 60 times until the scene class is on top, then passes 1 s more. PlayGamesTest has the same helper word for word. PurchaseTest repeats the scene loop inline and keeps its own await. AdsTest has its own await too, but with a 100-iteration bound. FreeCoinsTest has a comeBack helper of its own.

Player is the object every test already drives, so I'm putting the helpers there as await, passUntil and comeBack. A new base class would tie the test classes to one hierarchy for no real gain. The new await throws an AssertionError saying the game did not get there. In the analytics test, a missed sale now fails with that message instead of an index error. The sales list is captured by the lambda. Like the old loop, this relies on getHits returning a live list, which probably still deserves a look.

The shared await keeps 200 iterations. For AdsTest that doubles its old upper wait, which only matters when it is failing anyway. passUntil keeps the 60 × 0.5 s loop and the trailing 1 s settle exactly, so the revive and game-over steps behave as before. FreeCoinsTest now adds its own pass(1) after each comeBack. The existing tests passing unchanged is the real check that the behaviour is preserved.